The coordinate screen tests locate the top bar's save icon with a private matcher that lives only in that test class. The new outfit log edit screen has the same kind of committed top bar, and its tests also need to click that unlabeled save icon and check whether it is enabled. Copying the matcher into a second test class would let the two copies drift apart. The save-button lookup should be shared by all screen tests so that the coordinate tests and the upcoming outfit log tests find the button the same way.

Right now CoordinateScreensTest has a private saveButton() that calls rule.onNode with two SemanticsMatchers. The first requires Role.Button. The second is a custom "has no label" check: the node has neither a ContentDescription nor Text in its config. The comment on it calls it the first clickable after the back button. What the matcher really relies on is that the save icon is the only button with no label at all. The back button presumably carries a description, so it doesn't match. The coordinate create flow and saveStaysDisabledWithAnEmptyName both use this helper, the latter to check the enabled state before and after typing a name.

The outfit log tests need the same lookup, both for the edit screen's save and for the full log-then-view flow. I'll move the matcher into the shared test helpers as an extension on ScreenRule, next to await, awaitText and awaitGone, and call it saveIconButton. A base test class or a copied helper would also work, but the extension-function style is already how this test code shares things. The Role, SemanticsProperties and SemanticsMatcher imports move along with it, and CoordinateScreensTest imports com.galnetor.app.ui.saveIconButton instead. I'm also fixing the doc comment so it states what the matcher actually asserts, not a position. The same helpers file is gaining answerPicker for the photo picker, but that is separate from this refactor.

One edge case: onNode fails if more than one node matches. Any screen that uses this helper must have exactly one unlabeled button. The outfit edit screen needs a look to make sure its photo tiles and item chips carry labels; the photo delete appears to be labeled "删除照片". Nothing about behavior changes, so the existing coordinate tests should still pass unchanged. They, plus the new outfit log tests clicking save, are what confirm the helper works.